The hand-written binding classes, starting with SolarTermsBinding, type their constructors against a project-local `databinding.BindingComponent`, not the data binding library's component type. They should accept the library's `androidx.databinding.DataBindingComponent`, so they line up with the `ViewDataBinding` base they hand that component to.

Right now SolarTermsBinding imports `databinding.BindingComponent` and uses it as the parameter type of both its public two-argument constructor and its private three-argument constructor. The public one passes that component to `ViewDataBinding.mapBindings`, and the private one passes it to the `SolarTermsBindingBase` constructor. Both of those probably expect the androidx `DataBindingComponent`. So the local type either needs a cast somewhere or only works because of a parallel shim, which is fragile.

I'll swap the import and the two parameter types to `androidx.databinding.DataBindingComponent`. The bodies stay as they are: the 7 passed to `mapBindings`, the 4 observable slots, and the cast of bindings[6] to FrameLayout, bindings[3] to IconTextView, bindings[5] to LinearLayout, bindings[2] to RecyclerView and bindings[4] to Toolbar. The same migration has to happen in every sibling binding: MessageBinding, MainHolidayBinding, MoreInfoBinding and the others. Where they also use the local `ObservableField`, that switches to the androidx one, and `.value` reads become `.get()`.

I'll also check that `SolarTermsBindingBase` itself accepts the androidx type. A compile of the whole module is the main check. A simple inflate test of the solar terms layout should then confirm the views map to the right fields.